On the "Your period has expired" activation screen, the device's MAC address and device key are shown only as plain text. Users need to pass these values to their distributor, and today the only option is to read them off the TV and type them out by hand, which is slow and easy to get wrong. Tapping either value should put it on the system clipboard and confirm this with a short "Copied" toast. The existing screen test should also confirm that a click on the MAC copies it and shows that toast.

Right now the Credentials composable renders "MAC: $mac" and the device-key line as bare Text with no click behaviour. The screen test in PanelGateTest only reads text: its texts helper walks the semantics tree of every ComposeView and collects SemanticsProperties.Text strings. That is enough to assert the MAC, key, Retry and "Try the demo" labels are present. It cannot find a particular node and act on it, so it cannot check what a click does.

In the screen I make each credential line clickable and route the click to CopyToastAction, which copies the raw value (not the "MAC: " prefix) under a label and shows the toast. CopyToastAction needs a clipboard helper, which I add as ClipboardUtils. In the test I split the walk. A new nodes helper collects the SemanticsNodes themselves, and texts becomes a flatMap over those nodes' Text values, so the existing assertions read exactly as they do now. I prefer this to adding a second, separate tree walk. After the expired state appears, the test finds the node whose text equals "MAC: $mac" and invokes its SemanticsActions.OnClick action directly. Doing it this way leaves out any touch-input machinery. It also fails loudly, through the configuration lookup of the OnClick action, which throws when the key is absent, if the line is not actually clickable.

The test then has to pin down two things. First, the primary clip from the activity's ClipboardManager holds exactly the bare MAC string. Second, ShadowToast's latest toast text is "Copied". If the toast text comes from a string resource, it probably resolves to "Copied" under Robolectric, but that is worth checking. The key line gets the same click handling, but I only exercise the MAC here.